The ad adapters are full of leftover reads of the debug flag AdFlags.enabled. These reads are stored in unused locals or guard empty if-blocks. They do nothing and make the load and callback code harder to follow. Strip that dead noise out without changing any ad behaviour.

In AdmobInterstitialAdapter.loadAd, the interstitial is created, given its unit id and listener, and then loadAd and startTimeout run. Between those steps sits a read of AdFlags.enabled into a local called enabled that nothing ever uses. The AdFlags import exists only for that line. The same pattern runs through the other adapters and listeners: unused debug locals, and empty if (AdFlags.enabled) blocks like the ones in MoPubInitializer and CacheReturnTask. Nothing branches on the flag, so dropping the reads and their imports changes no behaviour. The only exception would be a static-initializer side effect in AdFlags, which I should still check.

I'm removing these reads outright rather than turning them into real logging. Nothing in this code acts on the flag, and adding logging would be new behaviour. The order of setAdUnitId, setAdListener, loadAd and startTimeout stays the same. After the cleanup I'll search for any remaining AdFlags users. If none are left, the class itself may be removable. A test only needs to confirm that loadAd still requests the ad and starts the timeout.